The open-question fragment has fallen out of step with the shared course fragment base class, the animation helper and the listener interfaces it uses. It still overrides or calls methods under names that have since changed, so it no longer lines up with its base class or builds against them. Sibling fragments such as the presentation and dialog fragments are being moved to the same names. This fragment needs the same update while keeping its behaviour: loading the question, the pulsing record button, the guide animation, the failure counting and the prompt messages.

Right now the fragment overrides `initViews` and `handleMessage` from `BaseCourseFragment`. Its `initData` checks the fragment's own `hasOpenQuestion()`. The record callbacks call `AnimationHelper.startPulse` and `stopPulse`, and `stopRecord` calls `stopPulse` as well. The guide ripple's listener implements `onComplete`, and `onRecordFailed` is marked `@Override`. The base class and helpers now use different names. The sibling fragments are moving to `bindViews` and `onMessage` in the same way, so these old names no longer match anything, and the `@Override` annotations would fail to compile.

The fix is a rename that follows the new contracts. `initViews` becomes `bindViews`, and `handleMessage` becomes `onMessage`, including the `super` call. The animation calls become `startRecordCircleAnimation` and `recycleCircleViews`, both still keeping `animHandle` and using it the same way. The guide listener's callback becomes `onCompletion`. I keep `onRecordFailed` as a plain public method without `@Override`, because it probably no longer overrides anything in the base class or recorder contract. I still need to check who calls it, so that the post-increment failure counting that brings up the skip dialog keeps firing.

For the open-question check I ask `lessonActivity.currentComprehension.hasOpenQuestion()` directly instead of going through a fragment helper. That uses the same object `getOpenQuestion()` is read from, so the guard and the read cannot drift apart. The edge case the comment warns about stays covered. With no open question, `openQuestion` and the URLs stay null, and `buildSentenceModel` would throw if recording started. I could also add a shim in the base class with the old names. I prefer not to, because the sibling fragments are moving to the new names and a second set of aliases would only hide future mismatches.

Beyond this file, any other subclass of `BaseCourseFragment` and any other caller of the old `AnimationHelper` names probably needs the same update, and I should search for them. A test should check three things. Delivering message 0 through `onMessage` still plays the question prompt. Recording start and stop still start and release the record animation and toggle `recordBtn`'s enabled state as before. When the comprehension has no open question, `initData` leaves `openQuestion` null.